The login screen class is hard to read and maintain because of misspelled and inconsistent identifiers. The password field is named `mEdiepassword`, the helper that packages login results is `wrapaLoginInfo`, the popup setup method is `inipopWindow`, the timer task class is lowercase `myPopupWindow`, and one loader method is spelled `insertDataFromSerference`. There are also locals that are never used. The wanted outcome is a cleanup with no behaviour change: clear, conventionally spelled names and no dead locals. This matters so the next person working on this login flow can follow it without tripping over typos.

This activity handles login in several ways. One path is the user pressing the login button. Another is auto-login in `onResume` when `AppConfig.isFirst` is set. There is also a quick or direct login path, and a popup that lists saved accounts. Every path reports its result through a private helper, currently `wrapaLoginInfo`. It builds a `LoginMessageinfo`, puts it into a `Message` with `what = 1`, and sends it to `OBVERIX.handler`. The popup is built by `inipopWindow`. After that, a `TimerTask` subclass named `myPopupWindow` is scheduled with a 5 ms delay, and it asks the handler to show the popup at the user field's location. Nothing here is broken. The trouble is that the names are misspelled (`mEdiepassword`, `wrapa`, `inipop`, `Serference`) or break Java class-naming convention (`myPopupWindow`), and that makes the code harder to search and reason about.

I'll rename these to `mEdtpassword`, `wrapLoginInfo`, `initPopWindow`, `PopupWindowTask`, and `insertDataFromSeference`. For the password field I'm choosing `mEdtpassword` so it matches the existing `mEdtuser`. For the data loader I'm choosing `Seference`, not `Preference`, because the field is `mSeference` and the utility is `Utils.getSeferencegame`. Correcting only this one spelling to "Preference" would create a new inconsistency. A wider rename of the seference naming would touch other files, and that is out of scope here. Inside `wrapLoginInfo`, the local `mssg` becomes `message`, which matches the local already used in the timer task's `run`.

The one public rename is `insertDataFromSerference`, which sits next to `insertDataFromFile`. Before I change it, I need to search the project for external callers. I expect the only caller is `initPopWindow`. If anything else calls it, that call site has to be updated too. The other renamed members are private, so compiling this class is enough to catch any missed use.

There is also dead code to remove. In the handler, cases 5 and 4 cast `msg.obj` to `LoginMessage` into locals (`obj`, `obj1`) that are never read, and `insertDataFromFile` creates an `itemMap` `HashMap` that is never used. Dropping the casts is slightly more than cosmetic. If `msg.obj` were ever not a `LoginMessage`, the cast would currently throw a `ClassCastException`, and afterwards it won't. Both senders pass `obj` from the login callbacks, so I expect this makes no difference in practice. After removing `itemMap`, I'll check whether the `HashMap` import is still used elsewhere in the file before touching imports. The same goes for `LoginMessage`, since the callbacks still reference that type.

Some things must stay exactly as they are. The resource ids (`yxg_edit_pwd`, `userlist`, `linear`) don't change. The 5 ms timer delay, the message `what` codes, the argument order of every login-info call, and all user-facing strings remain untouched. Because these are renames, the view lookups and the values flowing into `AppConfig.saveMap` and `mSeference.saveAccount` stay the same.

There is little logic to test here. A build check that the class compiles is the main guard. If there are instrumentation tests, they should confirm a few things. Saved credentials still populate both edit fields on start and from the popup item click. The login button still reads the password field. The back key still posts a "fail"/"back" result to `OBVERIX.handler`. The popup still appears when saved data exists and otherwise shows the prompt message.